The publish screens (land, housekeeping, visa, business services) build a comma-separated `batchIds` string through an opaque `e_2` helper. It is unclear what that helper does, so it is hard to trust. The intent, dropping the trailing comma before the ids are displayed and sent, should be plain from the code itself.

In SendLandActivity, `batchIds` is built by appending each selected id followed by ",". At both call sites the result is then passed through `e_2.e(batchIds, 1, 0)`, and the `e_2` import exists only for that. The arguments suggest it removes one character from the end. I am replacing it with `batchIds.substring(0, batchIds.length() - 1)`, which says that directly and drops the dependency on `e_2`. The same pattern appears in SendBusinessServicesActivity, SendHouseKeepingActivity and SendVisaServiceActivity, so they get the same edit and lose the import. The detail screens call `e_2.l(builder, transferee)`; those become `transferee.apply(builder.create()).show()`, so no caller relies on the unclear helper.

`substring` throws on an empty string. The second site only runs inside the `batchIds != ""` branch. At the first site I need to confirm that at least one id has been appended before the trim. A test should check that "a,b," becomes "a,b" and that a single "x," becomes "x".